On the shop's comments screen, when a pull-to-refresh or a load-more fails, the spinner keeps turning and the list stays stuck mid-gesture. A failed load-more also loses its page, so the next pull skips ahead and those comments are never fetched. A failed pull should stop its spinner, and retrying a failed page should ask for that same page again.

Right now `onLoadMore` bumps `pageIndex` before calling `loadRefrshData(pageIndex, 1)`, and nothing ever undoes that. In the response handling, `onLoad()` is only called when a non-empty page arrives and an adapter already exists. The empty-page branch turns off pull-load and shows "暂无评论了！" but never stops the spinner. The `JSONException` branch only prints the stack trace and toasts "数据解析异常！". The failure callback only logs and shows `aMsg`. So in each of those three paths the XListView header or footer keeps spinning, and after a failed load-more the counter has already moved on.

I'll call `onLoad()` in the empty branch, the parse-error branch and the failure callback. In the failure callback I'll also decrement `ActivityCommerceEvaluation.this.pageIndex` when `type != 0`, so only the load-more path rolls back. Another option is to advance the counter only on success, but that would mean moving the increment out of `onLoadMore` and threading the page number through the callback. A rollback on failure is smaller. An empty page stays advanced, which the comment in `onLoadMore` should now say. The adapter comment should also say that its `onLoad` condition applies only to pages with rows.

The test should make the list request fail, then pull down and load more, checking after each that the list isn't spinning. It should then load more again and assert that the third request still carries `"page":2`.